The live-weather view models build their query URLs with a helper class whose purpose is unclear from its name and package. Nobody can tell what its methods do without opening it. Make the URL building readable and owned by the app, with identical request URLs.

In the visibility view model, case 16 and 17 build loadRankUrl by nesting two calls on a_2. The inner x takes the base query string plus timeUnit, the city code from CityCodeUtils and the DateTime separator, and probably returns a StringBuilder. The outer t appends startTime, endTime and the trailing Int32/String parameters, and probably returns the String. The names x, t, r, o and B say nothing. The class also sits under androidx.concurrent.futures, a package that has nothing to do with string building. That makes every URL site hard to check. I could inline StringBuilder appends at each call, but the same pattern appears in the rain, temperature, base, thunder and station view models. So I keep the helper shape and move it to a strings.StringChain class. Its methods are named start, end, add and join.

The same rename has to happen in every file that imports a_2. Both t and r become end, so I must confirm they really behave the same before merging them. Once nothing imports the old class, it can probably go, but that still needs a look. A test should pin the exact URL built for visibility case 16/17 from fixed timeUnit, city code, startTime and endTime values. Argument order and separators must stay byte-for-byte the same.